In the high-score upload loop, the per-entry strings for score, date and level have meaningless names (val2, val3, val4), and they are wrapped a second time in redundant empty-string concatenations. It should read clearly without changing which parameters are sent or what gets hashed.

For each entry with status STATUS_NEW_LOCAL, the loop converts scores[i], date[i] and levels[i] to strings. It stores them as parameters "s_", "d_" and "l_" with the counter appended, next to the name under "n_". It also feeds the name and the three strings into the digest md. The names val2 to val4 say nothing about what they hold. The put calls prepend "" to values that are already strings, which adds noise and makes a reader wonder whether the two forms might differ.

I'll rename the locals to scoreText, dateText and levelText and pass them directly to put. The strings are identical to before, so the parameter values and the md.update input stay byte-for-byte the same, and the digest is unchanged. That is the one thing a test should pin down: for a given set of new local scores, the parameter map and the resulting hash match what the current code produces. Nothing outside this loop needs to change.